The patient and group existence checks in the my-patient data access code leave their database cursors open after running a query, whether the row is found or not. Since these checks run often during sync, unclosed cursors build up and can cause resource warnings or failures over time. Every such lookup should release its cursor before returning. Separately, when the server returns an empty my-patient list for a user, the local cleanup call passes a specific type value. It should instead clear that user's local my-patient data fully, so stale entries do not remain.

Several methods in MyPatientDaoImpl answer "does this row exist" by querying im_mypatient_group or im_mypatient_patient and testing cursor != null && cursor.getCount() > 0. They return true straight away, or fall through, without ever releasing the cursor. The three-branch patient lookup is the same in each branch, because each branch reassigns cursor to a fresh query. Each call therefore leaks a cursor. The db wrapper already offers closeCursor, which I will use so that closing stays in one place. I still need to check whether it tolerates a null cursor, since the guard allows null through.

For the single-query checks, I will store the result in a local boolean exists, close the cursor, and then return on exists. That is simpler than closing in two places. In the three-branch lookup, cursor is shared and reused, so I will close it right before the early return true and again after the if on the not-found path. That way each query's cursor is released before the next branch overwrites the variable. A finally block on each try would close that try's cursor, so it would cover the earlier branches too. Closing next to each query keeps the behaviour the same as now: the same return values on the same conditions, with the exception handling left as it is.

The empty-list path calls deleteMypatientFromDb(3, userid, "", ""). The first argument is probably a mode selector. I want the call that clears everything for the user, which I believe is -1, but I still need to confirm how deleteMypatientFromDb treats -1 before relying on it. Tests should show that an empty server list leaves no my-patient rows or groups for that user, and that repeated existence checks return the same results as before without leaving cursors open.